The home screen no longer builds against the reworked coroutine and dialog-content classes that other files now provide. The effects for the pending video result, the pending dialog and the progress dialog, plus the progress dialog's content, need to use those classes. The screen should build again and behave exactly as before: the same effects run, and the progress dialog shows and hides as it does today.

Right now the screen starts three `LaunchedEffect(Unit, …)` blocks. Each gets a remembered object built from `VideoResultEffect`, `PendingDialogEffect` or `ProgressDialogEffect`, and each constructor call ends with a trailing `null`. The progress dialog's body is built from a dedicated `ProgressDialogContent(mivoViaViewModel, progressDialogVisible, this, 0)`. Those effect and content classes are being reshaped in the other files, and the new constructors no longer take that last `null`. So these call sites have to switch to the reworked types with the shorter argument lists. The progress dialog content moves to a shared multi-case lambda, chosen by the case index `0`, much like `DialogLambdas(2, …)` already does for the info dialog. The new class names say less about what each one does, which is unclear, so the arguments have to line up exactly with what the other files define.

I leave the surrounding structure alone. The `remember` keys stay the same, every effect stays keyed on `Unit`, and the `C1_2.b` calls keep gating on `progressDialogVisible.value` and `isMivoViaRunning.value == true`. That way recomposition and restart behaviour don't shift. I still need to check that each new constructor takes the view model and state in the same order as the old one. A test should pin down three things: the progress dialog appears when `progressDialogVisible` is true and disappears when it is false, a pending dialog still surfaces, and a pending video request still gets delivered after a result comes back.